The live room's share button, which sends a WeChat mini-program card, does not build against the WeChat SDK the project uses, because the release-type constant it references does not match that SDK. The share should compile and still target the released mini program.

In the click handler, the branch for R.id.share_img builds a WXMiniProgramObject. It gives it a fallback webpageUrl and takes the userName from the "username" intent extra. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK the project depends on probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T instead of an R. If so, the correctly spelled name does not resolve and this file fails to compile. The inline comment says the release value is 0, test is 1 and preview is 2.

I will use the SDK's own spelling instead of writing a literal 0. That keeps the meaning readable and stays tied to whatever the SDK defines. The odd spelling is unclear, but it has to match the library exactly. The dependency version in the build files still needs a check, because another SDK version could spell it differently. A test should check that a shared mini-program object gets the release type and the username from the intent.